The inbox detail screen and its list items are built around the app's own inbox detail model. The notification data now comes from the PAMS SDK, so these screens should accept a PAMS `NotificationItem` directly. They should keep the same button, code, terms and period behaviour.

Today `InboxDetailScreen` takes an `inbox.InboxDetail?`. It decides whether to show the floating button by reading `extras["buttonText"]`. The button shows only when that value's string form is non-empty, so a null detail, null map or missing key hides it, while a blank " " still shows it. The helper objects read `isHaveCode`, `campaignCode`, `callToActionURL`, `isHaveTnC`, `TnC` and `period` from the same `extras` map. With the data now arriving as the SDK's `NotificationItem`, where these values probably sit in `payload`, the simplest path is to change the parameter type and the field name everywhere. Writing an adapter back to `InboxDetail` would keep a second model alive for no gain.

Every helper has to switch together, because the screen passes the object straight through to them. The call sites that build the screen, probably the ViewModel or state holder, still need a look. A test should pin down the same visibility rules against `payload`: a missing key hides the button, a blank string shows it, and only "true" counts for the code and terms checks.